Clicking a player's range button for Omaha (4-card or 5-card) opens the range dialog in the wrong mode. Omaha Hi gets the Hi/Lo behaviour and Omaha Hi/Lo gets the high-only behaviour. Each game should open the range selector that matches it.

In AnalyzeListener, the Omaha branch sets omahaHiLo8 to true when the game is "omaha8" and passes it straight to RangeSelectorDialog.createOmahaDialog. The 5-card branch does the same with omahaHiLo5 ("omaha85") and createOmaha5Dialog. The comment says one dialog serves both Hi and Hi/Lo, with a flag telling them apart. The swapped behaviour means the dialog reads that argument the other way round, probably as "high only" rather than "hi/lo". The fix is to pass the negated value at both call sites. I'm keeping the dialog factories as they are, because other callers or tests may already rely on the current sense of the parameter. I still need to check that parameter in RangeSelectorDialog to confirm the sense before flipping it.

Both 4-card and 5-card Omaha need the same fix. The 5-card call takes no limit token, so only the flag changes there. A test should open the dialog for "omaha" and for "omaha8", and likewise for the 5-card pair. It should assert that the high-only game gets the high-only behaviour and that the Hi/Lo game gets the Hi/Lo behaviour.